The radio station sheet content class doesn't line up with what its callers pass in. Its `colors` dependency is typed as `RadioSheetModel` from `app.main` rather than the `MainViewModel` the sheet should be driven by. Its constructor also takes `sheetState` as a `ComputedState` while the field is a `c1.d3_2`. The sheet needs to build cleanly and be constructible from the main view model.

Today `RadioSheetContent2` imports `app.main.RadioSheetModel` and uses it both for the public `colors` field and for the matching constructor parameter. The constructor also declares `sheetState` as `ComputedState`, while the field it feeds is declared `c1.d3_2`, like `listState` and `scrollState`. So the parameter and field types disagree, and the class is tied to a model type the sheet probably shouldn't depend on. The fix is to switch the import to `app.feed.MainViewModel` and use it for both the field and the parameter. The `sheetState` parameter should become `c1.d3_2` to match its field.

I could widen the field to `ComputedState` instead. But the other state fields all use the `c1.d3_2` / `c1.b1_2` types, so matching the parameter to the field keeps the class consistent and leaves the field's consumers untouched. Every call site that builds `RadioSheetContent2` still needs a look: each must now pass a `MainViewModel` and a `c1.d3_2`. Anything still passing the old model or a `ComputedState` will stop compiling. The new `RadioSheetLambdas` object, which holds the station field's label and placeholder, lives alongside this class in `app.ui`. A test should build the sheet content from a `MainViewModel` and a `c1.d3_2` sheet state, then check that `colors` and `sheetState` hold exactly the instances passed in.